The Quran reader can show an empty sura list or missing ayat because the database helper reads a different file from the QuranDB.sqlite that the app copies and repairs at startup. Readers, bookmarks and recitation flags need to come from that same prepared database.

Today `DatabaseHelper` passes the bare name "QuranDB.sqlite" to `SQLiteOpenHelper`, so its connection goes to whatever the context's database directory resolves to. According to the constructor's own comment, the schema work happens in the constructor itself, which copies and repairs the database file. Other code, such as `PlayAyaClickListener`, opens the fixed path under /data/data/com.SydaTro.IslamicCalFree/databases directly. When the context's database directory is not that folder, as is likely under Robolectric, the helper's connection probably opens or creates an empty file beside the real one. Sura and ayah queries then come back empty.

I could move everything to `getDatabasePath`, as `NameLoader` now does for 99names.sqlite. But the copy step and several readers still use the absolute path, so changing them all is a larger change. Instead I pass that same absolute path to the super constructor. `SQLiteOpenHelper` accepts an absolute path as the name. Version 3 stays, and `onCreate` and `onUpgrade` still do nothing. A test should open Al-Fatiha through the reader and expect 7 ayat with the Arabic and English text. It should also bookmark ayah 1:2 and find it in the bookmarks tab.